InventoryManager still gets UserData from the old wwf3 package, although the user classes it uses next to it (UserNotFoundException, Words2UserCenter) live under words2. The import should follow the words2 package. consumeItemQuantity should also state the type it emits rather than return a raw Observable, so callers keep proper typing.

InventoryManager imports UserData from com.meldelix.wwf3.userdata.data. Its sibling user imports, UserNotFoundException and Words2UserCenter, already come from com.meldelix.words2. I am probably switching it to com.meldelix.words2.userdata.data.UserData as part of a wider package move. Before changing the import, I still need to confirm that the class exists there with the same API. The User import stays on wwf3, so I leave it alone.

consumeItemQuantity currently returns a raw Observable. Callers that flatMap over it, such as the chain that ends in useItemRemotely, therefore lose type information and get unchecked warnings. I plan to declare it as Observable<Boolean>. The comment says untracked uses skip the local deduction and go straight to the server, and that branch must emit a compatible type too. I need to check every return path in the method so each one really emits Boolean, or the new signature won't compile. A test should pin down both cases: tracked uses emit Boolean after deducting locally, and untracked retries are not deducted twice.